The Robolectric tests for the app leak state from one test to the next. The JVM keeps the app's singletons alive between tests, so the signed-in user held by the user repository survives into the next test. Activities a test started are also never torn down, so they keep observing whatever data the next test sets up. Tests that pass alone can then fail or behave oddly when run together. Each test should begin with no signed-in user and no live activities from earlier tests, so the suite is order-independent and trustworthy.

Launch.server() already resets a few statics before each test by reflection. It clears JumpVrApplication's activities list, SocialLoginManager's instance and DeviceUtil's lastClickTime, then starts the ApiStandIn. The helper behind it handles long fields by setting 0L and List fields by clearing them. Anything else probably falls through to nulling. UserRepository is not reset, so its singleton instance and its myUserIndex, an int, carry the previous test's signed-in user forward. Launch.start(Intent) builds each activity with Robolectric.buildActivity(...).setup() and hands back the controller. Nothing keeps hold of those controllers, so the activities stay resumed and keep listening to repositories and LiveData across tests.

For the user, I'll add UserRepository's instance and myUserIndex to the list cleared in server(). I'd rather do that than give the repository a reset method, because it keeps the fix inside the test harness like the other statics. myUserIndex is an int, so the helper needs an int branch that sets 0. Otherwise it would hit the fallback branch, and a primitive can't be nulled. I should still check that 0 really means "no user" to the repository and is not a valid index.

For the activities, I'll record every controller start() builds in a static list. A new Launch.stop(server) will pause, stop and destroy each recorded controller, clear the list, and then stop the server. Some activities finish themselves, so driving their lifecycle can throw. I'll catch RuntimeException for each controller so one dead activity doesn't stop the rest from being destroyed or the server from stopping. Test teardown code that now calls server.stop() directly has to switch to Launch.stop(server), and that probably touches several test classes. A test worth having starts an activity and signs in, then checks that the next test sees no user and that the earlier activity is destroyed.